When WeChat Pay returns a failure (errCode -1) or any unexpected error code, the app only shows a toast, or nothing at all, and the game never gets a result. The caller should always receive an error result so it can stop waiting and react.

In WxPayResponseHandler, a pay response with errCode -1 only shows a "支付失败code=-1" toast on plugin.payActivity. It never calls plugin.resultHandler. The -2 branch sends CANCEL, but any other code falls through the if/else chain silently. The caller registered through plugin.resultHandler therefore waits forever on a plain failure or an unusual code. Another plug-in in this change, EWalletPlugin, also starts reporting ERROR on network failures, so WeChat should follow the same rule.

I keep the toast for -1 and also deliver PluginResult.Status.ERROR with paramBaseResp.errStr, with a null check on resultHandler as the -2 branch does. A final else catches every remaining code with the same ERROR result. I could map each code to its own status, but the listeners only tell OK from non-OK, so one ERROR is enough. errStr may be null, so the message can be empty. A test should check that -1, -2 and another code like -5 each produce exactly one callback with the right status, and that a null handler does not crash.